The helper that shifts the default time zone so it is Wednesday noon right now exists only privately inside MapEventsTest. New tests for history upload and floor-plan zone upload also depend on the app's working-hours check. They need the same local-clock setup. The helper should be reusable from any test package without copying it, and MapEventsTest should keep its current behaviour.

Today MapEventsTest has a private static localTimeIsWednesdayNoon. It sets the default zone to UTC and takes the current Calendar. It moves a clone to 12:00 and steps it forward by days until it lands on a Wednesday. It then installs a SimpleTimeZone whose raw offset is the difference between that clone and now. The app reads local time from the default zone, so the app then sees Wednesday noon without the system clock being faked. The upload tests I'm writing in the location packages need the same thing because positioning and zone watching run in working hours. A private method in one test class can't be reached from them.

I'm moving the method as it is into the shared TestCalendar helper in the backend test package, since it sits with the other calendar-related fixtures. Duplicating it in each test would invite drift. Its javadoc will say that the caller restores the zone. The new tests capture TimeZone.getDefault() in a field and reset it in an @After. MapEventsTest then calls TestCalendar.localTimeIsWednesdayNoon() and drops its now-unused Calendar and SimpleTimeZone imports. It keeps TimeZone, probably for its own restore. The lunch-suggestion test should behave exactly as before.